The mapper classes name their conversion methods inconsistently: toModel/toDtos here, toValue/fromValue, mapToDomain/mapToEntity elsewhere. Every mapper should expose the same two directions under one pair of names, so callers and readers always know which way a conversion goes.

MembershipPlanMapper extends Mapper<List<MembershipOffer>, MembershipPlan[]>. It overrides toModel to turn the plan array into offers, and toDtos to go the other way. Other Mapper subclasses use different names for the same two directions. NotificationTypeMapper uses toValue and fromValue, and the credentials profile mapper uses mapToDomain and mapToEntity. The base class is settling on toDomain for data-to-domain and toData for domain-to-data, so these overrides have to be renamed to match or they stop compiling as overrides. I only rename the two methods. Their bodies stay as they are, including returning null for a null array and null for a null list.

Callers have to follow. MembershipRepository.getAll calls toModel on the response data, and the javadoc comment in MembershipPlan names toDtos. Both need updating. Other Mapper subclasses and their call sites probably need the same sweep, so I'll search for each old name rather than trust the compiler alone. Comments that mention a method name won't fail the build. A test should check that toDomain(null) and toData(null) still return null, and that an empty array still gives an empty list.